The union order statistics screen no longer builds against the current shared common library and the rest of the module. Reading the launch extras (type, enterprise id and name, date mode, begin and end dates) goes through a helper call form that is apparently no longer available. The list's load-more hook is passed under a parameter name the list helper does not accept. Two of the filter click handlers and the three error handlers are referenced by names that no longer exist. The screen needs to compile again and behave as before: the same extras, paging and throttled filter taps.

Right now initListener reads six extras through an extension-style call on intent, getExtra with a key. It wires the recycler's load-more through loadLinear using a named argument onLoadMore. The three filter rows (order type, zhan, time) subscribe with throttleFirst of 1000 ms to consumer objects, and each has a matching error consumer. The load-more lambda guards on isLoadingMore so that a second page request cannot start while one is in flight, and the completion callback clears the flag.

The failures are naming and shape mismatches with the code this screen depends on. The getExtra helper is probably exposed now as a static-style member of IntendExtend in com.zenmevel.common.extend, taking the intent as its first argument, rather than as an extension. The driver report activities switch to the same IntendExtend.getExtra(intent, key) form, so I follow that convention instead of writing a local extension shim. A shim would hide the mismatch and would leave this screen as the only one that differs from the others. loadLinear's load-more parameter is now called onLoad, and those activities use that name too, so I rename the named argument and leave the lambda body alone.

For the subscriptions, OrderTypeClickConsumer keeps its name. The zhan and time consumers become UnionOrderFilterClickConsumer and UnionOrderTimeClickConsumer. The error handlers become UnionOrderErrorLogger2, 4 and 6. The numeric suffixes are unclear to me, and I need to check that each one really logs the error the same way the old consumer did, and that the constructor arguments (the view, the activity, mBinding) still match. I keep the throttle window and subscription order exactly as they are.

Edge cases: the extras feed the "in" type branch and the date fields, so the helper has to return the same values for missing keys as before. I should check what it returns for absent extras and whether the field types still line up. A test should launch the activity with each extra set and check that the fields and the type branch match. It should check that scrolling to the end triggers exactly one page request while one is pending. It should also check that a fast double tap on each filter row opens it only once.